A change to the audio cache that happens while a save of that cache is still running is lost. When the save finishes, the service treats the cache as fully stored, so a later "save if changed" request does nothing. The cache on storage then lacks that late update. Any change made after a save began should still count as unsaved once that save completes.

Right now hasPendingChange compares lastChangeTime with lastSaveTime. When the updater reports SAVED for pendingSaveName, the service sets lastSaveTime to System.currentTimeMillis(), which is the moment it hears about the completion. Suppose an item's status changes after the save intent is sent but before SAVED arrives. Its lastChangeTime is earlier than that completion time, so the change looks saved, but the updater probably wrote a snapshot taken before it.

The fix is to remember when the save started. I set saveStartTime right where pendingSaveName is assigned, just before startForegroundService. On SAVED, lastSaveTime takes saveStartTime rather than the current time. I also update the doc comment on hasPendingChange to match. Any change stamped after the save began then still compares as newer and gets saved again. A queued save that starts later resets saveStartTime through the same path.

The test should do the following:
- save once;
- while that save is still pending, make another item READY after a short sleep;
- check that no extra service start happens while the save is still pending;
- once SAVED arrives, check that a further saveIfChanged triggers a new save.